Every generated model serializer gets its flat buffer and position from a helper called only `SerializerHelpers.a`. Nobody reading the serializers can tell what that call does. The helper should have a name that says it returns the model's backing buffer and position, and every serializer should use that name.

Each serializer, including this one for the feed's edges model, calls `SerializerHelpers.a(model)`. The call returns a `SerializerHelpers$FlatBufferAndPosition`, and the serializer reads the buffer from `.a` and the position from `.b`, then hands both to a parser that writes the JSON. The one-letter helper name hides the fact that output comes from the bound buffer rather than the model's fields. The surrounding comments already have to say that. I'm renaming the helper to `getFlatBufferAndPosition`. A wrapper or overload kept alongside `a` would leave two names for the same lookup, so I'm not doing that.

Call sites across many serializers move together: the event feed, page, and edges models, plus the snacks, montage viewers, birthday, work community, backstage, friendable people, and tag suggestions models, with more elsewhere. Any caller still using `a` will fail to compile, which catches stragglers. This edge serializer still passes the provider to its parser, as before. The result type's `.a` and `.b` field names stay as they are. A serialization test should confirm the JSON output for a model such as the edges model is unchanged.